The image picker launches the picture selector with a bare literal request code, 188, in three places. That leaves the link to the selector library's own request code implicit and easy to break. The calls should refer to that code by its library name so the request code stays readable and consistent.

In ImagePicker, each of the three ways of opening the selector ends with forResult(188). The first is an aspect-ratio-locked crop with the camera on. The second takes an isCamera flag and hides the crop grid. The third has compression and crop turned off. The number is probably meant to match PictureConfig.CHOOSE_REQUEST, which whatever reads the result would compare against. A bare 188 hides that intent, and if someone edits one copy, results could quietly stop matching. The fix is to pass PictureConfig.CHOOSE_REQUEST in all three places. I prefer that to a private constant in this class because the receiving side most likely already checks the library's constant, and one source of truth is better.

Behaviour should not change as long as CHOOSE_REQUEST really equals 188, and I still need to check that in the library version we use. I also need to find any onActivityResult handlers in the project that compare against a literal 188 and switch them to the same constant. This is the same kind of clean-up as using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and SCALE_TYPE_CENTER_CROP elsewhere. A test should check that each picker path delivers its result under CHOOSE_REQUEST and that the handler picks it up.